Tapping the X on the full-screen image viewer does not close the review flow as it should. Instead it terminates the view's event stream, so nothing more can ever come from that view. The X should send the normal "done" signal the activity already closes on, leaving the stream usable.

Right now the click listener on imageViewerX calls eventSubject.onComplete(). That ends the PublishSubject. Subscribers get a completion instead of an event, and anything emitted later is dropped. The activity probably reacts to a specific RetailerUiEvent to close, not to completion, so the X either does nothing useful or quietly kills the stream. Finishing a subject to mean "user pressed close" mixes up the lifetime of the stream with a UI action.

I'll emit RetailerUiEvent.WriteAReviewDoneTapped through onNext, since that is the done event the activity presumably already handles. I still need to check that its subscriber closes on that event. The ordering note in the comment still holds: the listener only fires on click, after init has created eventSubject. A test should check that clicking the X emits WriteAReviewDoneTapped and that the subject does not complete, so later events still arrive.